The seller order form has three problems. It fails to open when a cart item's quantity string does not fit in an int. Its prices show raw double text: the 10% options show odd digits where 41.0 should give 4.10, and the full total shows a single decimal. The amount saved for the next step has the same raw text. Separately, the "物流快递" check only asks whether a carrier name is set, so a stale name can let the form submit with no carrier chosen. Prices should always show two decimals, and the carrier check should reflect the current selection.

Right now the totals loop reads each cart item's num with Integer.valueOf and danjia with Double.valueOf, adding them into Temp1 (item count) and Temp2 (total price). Any num that is not a valid int makes Integer.valueOf throw, and since this runs while the screen is being set up, the order form never opens. The totals are then shown by plain string concatenation: "¥" + Temp2 gives text like 41.0. The three checkbox listeners do the same with shifu and shifu*0.1, both for tv_shifu and for Params.Temp_Shifu, so floating-point products such as a tenth of the total can come out with long tails of digits, and that string goes on to the submit screen.

For the quantity I'll parse num as a double, the same way danjia is already parsed. A count beyond the int range then no longer throws, and the multiplication in Temp2 becomes double times double. The displayed count still goes through the existing (int) Temp1 cast, so a fractional num would be truncated on the count label but kept in the price. I accept that here. A non-numeric danjia such as "." still throws, and so does a non-numeric num. I'll update the comment over the loop so it says this honestly and doesn't suggest all bad input is handled.

For the money strings I'll format with DecimalFormat("0.00") everywhere a price is shown or stored. That covers tv_productPrice, tv_shifu in all three listeners, and Params.Temp_Shifu. I'm choosing DecimalFormat over rounding the double with Math.round and concatenating again, because rounding still prints 4.1 rather than 4.10 and can still leave representation noise. Moving the whole screen to BigDecimal would be cleaner arithmetic, but it would touch more than this form needs. Using the formatted string for Temp_Shifu as well keeps what the user sees identical to what is passed on. Two things still need a look. First, whatever consumes Temp_Shifu downstream should accept "4.10"-style values. Second, DecimalFormat follows the default locale's decimal separator, which matters if that string is parsed again later.

For the delivery check, the code currently requires a carrier only when peisongTypeName is "物流快递", and it tests wuliuTypeName. I'll switch the test to wuliuTypeId. Choosing the delivery type again should clear the id, so an empty id is the more reliable signal that no carrier is currently selected. That clearing behavior is worth confirming in the picker handlers. The check still keys on the delivery type's name rather than its id, and I'll reword the comment to match.

Edge cases to keep in mind: an empty cart gives zeros, which format as "¥0.00". DecimalFormat's default rounding is half-even, so a value exactly halfway between two cents rounds to the even cent. The full-payment option stores shifu to two decimals, while the two 10% options store a tenth of it, also formatted. Those two options still differ only in Params.Temp_payRole.

A test should build a cart of 2 items at 15.5 and 1 at 10. It should then expect "共3件商品" and "¥41.00". Checking a 10% option should give "¥4.10" in tv_shifu and "4.10" in Temp_Shifu. A num beyond the int range should open the form without an exception. Finally, with "物流快递" selected, a carrier name set but an empty wuliuTypeId should produce the "请选择物流" toast and block submission.